The setup welcome cards are held in a singleton object and keep pointing at views from an activity after that activity is destroyed. This leaks the activity and can hand stale views to later screens. When the activity that built the cards goes away, the cards and the shared view list should be released.

SetUp3Config is a Kotlin object. It stores the card views (setupCheckMyBestFitCard, setupEarCanalTestCard, setupVoiceAssistantCard, setupProductTipsCard) and viewList as process-wide state. The function that builds them calls initSetupViewPagerCard with the activity and clears viewList before repopulating it, but nothing ever drops these references. After the activity is destroyed they still hold its context and view hierarchy. I want cleanup tied to the activity's own lifecycle instead of relying on callers to reset things, so I'll register a LifecycleEventObserver on activity.lifecycle and null everything out on ON_DESTROY.

The catch is ordering. If a new activity has already called this function and replaced the cards before the old one's ON_DESTROY arrives, a plain clear would wipe the new cards. So I only clear when setupProductTipsCard's context is still the destroying activity. That check probably assumes that card is always created with that context, which is worth confirming in initSetupViewPagerCard. Each call adds its own observer, which is fine because the observers are held only by that activity's lifecycle and go away with it. A test should destroy an activity and check that the fields and viewList end up empty. It should also check that destroying an older activity after a newer one has built its cards leaves the newer cards in place.